On the category screen, when loading the next page of books fails, that page is lost. The next load-more asks for the page after it, so a whole page of books never shows up. The refresh layout is also driven through calls with unclear single-letter names, so nobody can tell which call ends a refresh and which ends a load-more. I want a failed load-more to be retried on the next pull, and the spinner to end in a visible failure state. The screen should use the pull-to-refresh library's documented refresh and load-more API, which keeps the behaviour checkable in tests against the stub server.

Today the activity's `refreshLayout` has type `f_2`. The setup calls `r.x(...)` and `r.w(...)` with the two `RefreshListener` kinds, then `r.t(false)`. The completion callbacks of `loadAlbums` call `d()`, `a()`, `b(false)` and `c()`. From the comments, `d()` ends a refresh and `a()` ends a load-more. `b(false)` ends a failed refresh. `c()` sits in the load-more-failure branch, but what it does is unclear. The companion listeners and callback classes are moving to `RefreshLayout` / `SmartRefreshLayout`, with `setOnRefreshListener` and `finishRefresh`. `RefreshListener` now implements both `OnRefreshListener` and `OnLoadMoreListener`. So this activity has to move to the same API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishRefresh`/`finishRefresh(false)` and `finishLoadMore`/`finishLoadMore(false)`. The imports for the no-op first-load callbacks change to the shared home callbacks as well.

The real bug is in the load-more failure path. `pageIndex` is probably advanced before the request for a non-fresh load, since the URL is built from `"$pageIndex.json"`. The error branch never undoes that. After one failed load-more, the counter points one page ahead, and the next pull skips the page that failed.

I could move the increment so it only happens on success. That would mean restructuring how the URL is built inside `loadAlbums`, and it would risk changing the refresh path too. It is simpler to step `pageIndex` back by one in the load-more error branch, right before `finishLoadMore(false)`. The `false` tells the library the load failed, so the footer shows a failure state instead of a success state. The refresh failure branch keeps only `finishRefresh(false)`. A refresh presumably resets to page 1 anyway, so there is nothing to roll back there. One edge case still needs a look: if `pageIndex` is not actually advanced before a non-fresh request, the decrement would go too far, so I need to confirm where it is incremented.

A test should open the category screen against the stub server and make one load-more fail. It should check that the layout leaves the loading state, then that the next load-more requests the same page number and appends those books. That means the names match `serverPage` for that page. It should also check that a successful refresh and a successful load-more both end the layout's state.